The activity's helper for sending a URL to the external browser has an unclear name, `openBrowser2`. It sits beside the JavaScript bridge's `openBrowser`, so readers can't tell the two apart or see what the "2" means. Give the helper a descriptive name that says what it does, with no change in behaviour.

Right now the protected method `openBrowser2(String url)` just forwards to `QqUtil.openBrowser(url)`. It has two callers. One is the URL-loading branch, which calls it when the host matches neither the SDK host nor the host from `UrlConfig`. The other is the `@JavascriptInterface` method `openBrowser` on the bridge object. Because the bridge method and the helper share almost the same name, the numeric suffix tells a reader nothing. I'm renaming the helper to `openInBrowser`. That states its purpose and keeps it separate from the JS-facing `openBrowser`, whose name must stay as it is because page scripts call it.

Both call sites need the new name too. The method is protected, so a subclass could override or call `openBrowser2`, and I still need to check the project for that. If such a subclass exists, it would fail to compile, or its override would silently stop being used. Nothing in the logic changes, so a test only has to confirm that external URLs and the JS `openBrowser` call still reach `QqUtil.openBrowser`.